The class list's scroll handler keeps its last-visible row in a variable named `lastCompletelyShowingPosition`, and a comment has to warn that the name is wrong. The state handler also casts a value Kotlin has already smart-cast. Names should say what they hold and casts should only appear where needed, so readers aren't misled. Pagination and state handling must behave exactly as they do now.

In the scroll listener of ClassListFragment, the value comes from findLastVisibleItemPosition(), which gives the last partly visible row. It is stored under a name that suggests a fully visible row, and the comment exists only to undo that impression. Renaming the variable to lastVisiblePosition makes that comment unneeded. I considered switching to findLastCompletelyVisibleItemPosition() to match the old name, but that would change when the next page is requested. The request currently fires as soon as the final row appears at all. So I keep the call and change only the name. The comparison position + 1 == itemCount stays as it is, including the empty-list case where -1 + 1 == 0. The comment describing that case stays too.

In the `when` over classListState, the ClassListUpdate branch already smart-casts classListState, so the explicit `as` cast is redundant. I drop it, which probably also clears a compiler warning. Neither edit changes behaviour. A test should still confirm that the append action fires when the last visible position reaches the final item, and for an empty list.